The guard-purchase celebration animation crashes when the lookup for either the guard's or the anchor's name bitmap comes back null. The name lookup can fail, so the animation should simply not play then, and the app should not crash.

In GuardLottieCoroutine, the first row of the animation is built from an array made of the "恭喜" tip, the guard's gold name, the "成功为" tip and the anchor's gold name. That array then goes to mergeBitmapsHorizontal to fill 819 by 49. Both name bitmaps are read with guardNameGold.element!! and anchorNameGold.element!!, so a null from either user-info lookup throws a NullPointerException. A null is possible whenever that user's info lookup fails. The fix is to check both elements right before the array is built and return Unit if either is null. This skips the animation, which matches what the comment says should happen. I don't substitute a placeholder name, because the row makes no sense without both names.

The buy-guard loader in the other file builds the same "成功为" row from guardName and anchorName, and its !! on those would throw the same way. It is getting the same guard, using elvis returns, so both paths behave alike. The tip and tip1 bitmaps keep their !!. A test should stub each name lookup to return null in turn and check that the animation is skipped without an exception, and that it still builds when both names are present.